ModuleFactory is registered as a component factory for the keyset store, but it implements a local ComponentProvider with a provide method instead of Firebase's real component factory contract. The component runtime therefore can't use it. It should plug into Firebase components directly, while still building the keyset store from the container's Context.

Right now ModuleFactory implements KeyParamsFactory plus a project-local ComponentProvider. Its provide(ComponentContainer) pulls Context.class from the container and wraps it in an AndroidKeysetStore. The ComponentContainer it uses is probably the local copy too. Firebase's registrar expects com.google.firebase.components.ComponentFactory, whose single method is create(ComponentContainer), so this class doesn't satisfy the real interface. I'll switch the import and the implemented interface to the Firebase types and rename provide to create. The body stays the same. I'm doing this rather than adapting the local interface because neighbouring code is already moving off local copies onto the real protobuf, WorkManager and Firebase types.

There is an edge case with naming. KeyParamsFactory already declares create(KeyFormatParams), so the class now carries two create overloads. They differ in parameter type, so they don't clash. Callers of provide and registrations referring to ComponentProvider still need a look. A test should pin that create(container) returns an AndroidKeysetStore built from the container's Context.